The cell-building code still uses the old "ObdeRa" naming for the stem-cell types: the factory base class, the basic row cell, the large-row wrapper, and the title, divider and map cells. The name says nothing about what these types are, and it clashes with the stem-cell package they live in. We want the stem-cell name used consistently everywhere these types are referenced, including the absence-and-delay page builder. Every page should render and behave exactly as it does today.

The absence-and-delay page builder extends ObdeRaFactory and takes its Dependencies. It builds the absence row and the delay row as a RowBasicObdeRa wrapped in RowBasicLargeObdeRa, which is imported under the alias RowBasicLargeObdeRaWrapper. The types live in the stem-cell package of the uikit model, in app.cell3 and in app.row.cell. Only their class names still carry the unclear ObdeRa label. That makes the code harder to read and to search. The factory base, the row cell and the wrapper are being renamed to StemCellFactory, RowBasicStemCell and RowBasicLargeStemCell, so this file has to follow.

I could add typealiases that keep the old names alive, but that leaves two names for one thing. The other builders that share these types, ObveDorCellFactory, MissionDetailSectionBuilder and MissionHomeSection2, are moving to the new names as well, so a plain rename at every use site is cleaner. Here it touches the three imports, the constructor parameter type, the superclass, and the four constructor calls in buildAbsenceRow and buildDelayRow. I keep the local "Wrapper" alias pattern, renamed to RowBasicLargeStemCellWrapper, so the call shapes stay the same. The arguments to the row cells do not change: labels, sublabels, picto icons and badge values. The click-detail tagging that tells absence clicks apart from delay clicks also stays as it is. The newSection override keeps its signature apart from the type names.

Other builders probably reference the renamed title, divider and map types too, and those still need a look so that nothing keeps pointing at the old names. The compiler will catch any missed reference. A test should build this page and confirm that it produces the same two large rows, with the same labels, icons, badges and click tags as before, and that the sections stay visible.